The shadow size slider callbacks read the fragment's shadow listener as a raw field. Now that the fragment exposes that listener as a property which callers assign, the callbacks should read it through the property. Slider moves must still update the labels and reach the listener.

Today both shadow branches in SliderChangeListener update their label with the truncated integer value. They then read shadowSizeFragment.listener directly, forward the full float to onShadowSizeChanged or onShadowDyChanged, and fall into the uninitialized-property path when it is null. ShadowSheetFragment now assigns the listener with a plain property assignment, not setListener(...). So the listener is probably a Kotlin property whose backing field Java code should not touch. The same switch is already made in SliderValueListener and the other slider callbacks. The consistent fix from Java is the generated getListener() accessor, not making the field public again.

Nothing else in these branches changes: label text, argument value and the null handling stay as they are. One thing to check is whether the property is lateinit. If it is, the getter itself may throw before the null check runs, which probably still surfaces the same uninitialized error. A test should move each slider and assert two things: the label shows the truncated integer, and the listener receives the exact float. It should also cover the case where no listener was set.